SynoPlayer no longer compiles against its collaborators. The view model now exposes its loading flag and loading state as Kotlin properties instead of getter and setter methods. The privacy mask and watermark views take their regions and config as properties. The blur executor's completion lambda parameter has a new name. SynoPlayer must follow these APIs so the player builds again, with its loading indicator, masks, watermark and blur preview working as before.

SynoPlayer still calls the old Java-style accessors. The isLoading property delegates to viewModel.isLoading() and viewModel.setLoading(value). The lifecycle collector subscribes to viewModel.isLoadingState(). updatePrivacyMask and clearPrivacyMask call privacyMask.setRegions. updateWatermark calls watermark.setConfig. The blur call passes its result lambda as callback = to BlurExecutor.blur. If those types now declare properties and a renamed parameter, every one of these sites fails to compile. That mismatch is the whole problem. Behaviour is not meant to change.

I'll switch each site to property syntax: viewModel.isLoading for both get and set, viewModel.isLoadingState as a property in the flowWithLifecycle chain, and plain assignment for privacyMask.regions and watermark.config. For the blur I'll pass the lambda by the parameter name BlurExecutor.blur now uses, listener. I'm keeping named arguments instead of switching to positional ones, because the call already names bitmap and the other arguments, and positional ordering would be more fragile. The fallback to an empty list when config is null stays as it is. The post wrappers and the watermarkConfig?.apply guard stay too, so threading and null handling don't change.

Nothing else in this file needs to change. Other callers of these collaborators probably need the same update, and I still need to check them. Tests don't need to pin new behaviour. A build, plus a quick check that the progress bar still follows isLoading and that the masks and blur still apply, is enough.